When checking a phone number's status on the add-to-order-by-phone screen, the loading indicator appears and never goes away if the request fails. This happens both when the server returns an unsuccessful response and when the request errors out. The spinner should be dismissed in those cases so the user can see the message and keep using the screen.

Right now the checkStatus chain calls mRootView.showLoading() in doOnSubscribe, and its doFinally is empty, so nothing in the chain ever hides the indicator. In onNext, when jsons.isSuccess() is false, the code shows the message and returns, and the spinner stays up. When the request errors, after RetryWithDelay gives up, the spinner also stays up. The empty doFinally is probably deliberate. After a successful check, the view either hides the loading itself or keeps it showing while inviteAdd runs, so hiding it unconditionally in doFinally would make the spinner flicker between the two calls.

So I hide the loading only on the failure paths. I add a doOnError that calls hideLoading, and I call hideLoading in the not-success branch before showMessage. The success path and doFinally stay as they are. I'll rewrite the comment so it describes this split. A test should check that hideLoading is called on an error and on an unsuccessful response, and that the presenter itself does not call it on success.